The news detail fragment's bridge hook for asking whether a share needs a poster takes a callback in project-specific wrapper types. The rest of the news module now passes plain Kotlin function types. The fragment should accept the same callback type its host activity uses, so the call compiles and reads consistently.

NewsDetailFragment overrides jsBridgeShareNeedPoster from BaseWebViewFragment and forwards the callback to NewsDetailActivity when the activity is that type. Today the parameter is declared as ResultCallback<Boolean, KotlinUnit>, imported from app.callback and app.unit. The new NewsDetailActivity works in kotlin.Unit and kotlin.jvm.functions.Function1. Other classes such as CarouselColorStateBus are also moving their listeners to Function1<…, kotlin.Unit>. So the wrapper types are now the odd ones out, and the forwarding call probably no longer matches the activity's signature.

I'm changing the override to Function1<Boolean, Unit> and swapping the two imports. I'm not wrapping or adapting between the old and new types, because that would keep the wrapper types alive with no gain. Since this is an @Override, BaseWebViewFragment's declaration probably has to change in step, and so do any other overrides or callers of jsBridgeShareNeedPoster. That still needs a look. The instanceof guard stays as it is: a non-NewsDetailActivity host still never invokes the callback. A compile of the module is the main check, plus a test that the callback reaches the activity unchanged.